The view-to-slot tables in GoodsDetailsBinding and the other binding classes key on raw integer resource ids such as 2131297242. Nobody can tell which view each slot belongs to. If the resource table is ever regenerated, these numbers can quietly point at the wrong views. The tables should refer to views by their named ids, so they are readable and stay correct across builds.

In GoodsDetailsBinding, the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 4 through 11. Slots 0 to 3 come from tagged views, and mapBindings is passed a count of 12. Those integers mean nothing to a reader. They also only hold while the generated resource table keeps assigning the same values. I will replace each literal with the matching R.id constant, such as banner, radioView, and the oddly named view_605 and view_37d, whose names are unclear but are what the table uses. That requires importing com.syledor.rng.R. I am not restructuring the binding, because slot numbers and the count have to stay exactly as they are for mapBindings.

The main risk is getting a single number-to-name mapping wrong. The same value, 2131297242, shows up as radioView in several bindings, so I will resolve each name against the current R table and not by guesswork. I will make the same swap in the sibling bindings and add the import wherever it is missing. A test should inflate each layout and check that every bound field is non-null and has the expected id.